In the image pager adapter, `instantiateItem` names its inflated page view `inflate`. That reads like a verb and hides what the variable holds. It should be named for what it is, the page view, so the adapter is easier to read and maintain. Behaviour stays the same.

`instantiateItem` inflates `R.layout.layout_image` without a parent and finds `imageViewDisplay` inside it. It loads the path of the item at index i into that view with Glide, adds the view to the container, records i in `currentPosition` and returns the view. The local holding that view is called `inflate`, which is the name of the method that made it, not of what it is. The same kind of cleanup is probably under way elsewhere, for example `substring` becoming `fileName` and `i1` becoming `i`, so this fits a wider renaming pass.

I'll call it `page`, since it is the object `ViewPager` gets back and later hands to `destroyItem`. The rename is local: every use becomes `page`, namely the `findViewById` lookup, `Glide.with`, `addView` and the return. The existing comments about removing the same view object and about preloaded neighbours still apply unchanged. No test beyond a build is needed, because nothing observable changes.